The multi-tap text input code uses names that say the wrong thing. The per-device setting that controls how long a repeated key press keeps cycling through the same key's letters is called a "default mode", though it is a delay in tenths of a second and has nothing to do with input modes. The menu command that deletes the character before the caret is called an "OK" command. These names mislead anyone tuning key layouts or wiring menus. The names should describe what each thing does. Behaviour, delay values and menu labels must stay exactly as they are.

Right now MultiTapInputField has a public static int called defaultMode. Its own doc comment says it is the multi-tap delay in tenths of a second, set by DeviceUtil.applyKeyLayout. Key handling reads it in one place: when the same digit key comes again, the caret is past zero, and now - tapTime is under defaultMode * 100L, the field moves to the next character of that key in place. Otherwise it starts a new character. In applyKeyLayout every layout case sets it to 8, except case 1, which sets 10. So it is purely a timing window, yet the name sounds like a default for inputMode, the row of multiTapTable, which nextMode also deals in. That overlap with the real mode concept is the main source of confusion.

The same class has a static Command called okCommand. It is labelled with ResourceStrings.clear, its doc comment says it deletes the character before the caret, and commandAction calls deleteChar on it and then repaints. ChatScreen adds it to the menu when inlineInput is on and records "CHAT_CLEAR" when it fires. Nothing about it is "OK", and a reader of ChatScreen could easily take it for a confirm action.

I am going to rename defaultMode to tapDelay and okCommand to deleteCharCommand, and update every reference. That covers the ten-odd assignments in applyKeyLayout, the timing comparison, the constructor's commands.addElement, the comparison in commandAction, and the two uses in ChatScreen. I thought about keeping the old fields as deprecated aliases, or adding accessor methods. For the delay, an alias would be a second mutable static that could drift from the real one, because applyKeyLayout writes it and the key handler reads it. For the command, identity comparison (command == ...) is how dispatch works, so two fields would have to share one instance and nothing would be gained. Accessors would add noise for plain static configuration the rest of the code writes directly. A straight rename is the least surprising choice.

Nothing observable should change. Each layout keeps its value, 8 or 10 as now. The unit stays tenths of a second, multiplied by 100L. The command keeps its label, type Command.SCREEN and priority 150, and ChatScreen keeps its "CHAT_CLEAR" event string, since that goes to usage stats and renaming it would split the data. The doc comments already describe the new names' meaning, so they stay. I should grep the whole project for both old identifiers, including any other screen that adds or checks the command and anything that sets the delay outside applyKeyLayout. The fields are public static, so a missed reference fails to compile rather than misbehaving quietly. I can't rule out a string-based or reflective lookup, but it is unlikely on this platform.

One thing to watch while editing applyKeyLayout is keeping each case's value attached to its own case. Case 1 is the odd one at 10, and a careless bulk edit could flatten it to 8.

A test should pin down the behaviour the names now describe. After applyKeyLayout for layout 1 the delay reads 10, and for the other listed layouts it reads 8. With the delay set, pressing the same digit twice within tapDelay * 100 ms replaces the previous character with the next one from the key's table, while a second press after that window appends a new character. Firing the delete command through commandAction removes exactly the character before the caret. The command should still be registered on a new field and, with inlineInput on, appear in ChatScreen's menu.